The two size-computing methods in TableLayout each build a Dimension into a temporary variable named dim and then return it on the next line. It is a small readability nit that clutters the code. Each method should return the computed size directly, with no change in results.

In both places in TableLayout, the method adds up the insets, the total column widths or row heights, and the gaps between cells. It stores the result in a local Dimension called dim, which is only returned afterwards. The variable has no other use, so it adds nothing and makes the two methods read slightly differently: one has a blank line before the return and the other does not. Returning the new Dimension directly makes both methods match and removes the dead local.

The arithmetic must stay exactly the same. That includes the Math.max(ncols - 1, 0) and Math.max(nrows - 1, 0) guards, so an empty grid still gets no gap, and the comment's example of two columns 50 and 100 wide with hgap 10 and no insets still gives 160. Existing tests on preferred and minimum size should pass unchanged. One that pins the 160-width case and the empty-grid case would confirm nothing has shifted.